When a file is moved to a path that differs from its source only in letter case, the task first renames it to a temporary name. Today the removal notice then reports that temporary name rather than the file's real original path. If the final move fails, the file is left stranded under the temporary name. Listeners should see the original path, and a failed move should leave the file where it was.

In the case-only rename branch, FileMoveTask finds a unique temporary path in the target's parent and moves the source there. It then overwrites this.sourcePath with tempPath, and the existing comment says so. Everything downstream works from that field. When the move succeeds, sourcePath is reset to source.getAbsolutePath(), where source is probably the File built from the temporary path. That is what gets added to filePaths and passed to FileUtil.resolveStoragePath, so the removal notice names a file the user never had. When the second move fails, mode is set to 0 and result to 1, and the file stays under the temporary name.

I'll capture the original sourcePath before the case check. On the failure branch, if sourcePath no longer equals that saved value, I'll move source back to the original path with owner.moveFile. On success I'll build the absolute source from the saved original rather than from source. I'm keeping the temporary name as the actual move source, because the rename logic depends on it. Beyond the failure-path restore, only what we report changes. The non-case branch is unaffected, because the saved value equals sourcePath there. The collectFiles prefix swap still gets absolute paths, so child path mapping should line up. Tests should cover three things: a case-only rename reports the original spelling in filePaths; a forced failure after the temporary rename restores the original file; and a normal move behaves as before.